Every Robolectric test that talks to the fake API server starts and stops it and clears `App.config` by hand, and the copies have drifted: some clear the config before starting, some only after. The login screen test should share one consistent setup and teardown so tests cannot leak state into each other.

Right now `LoginActivityTest` keeps its own `server` field, starts `ApiServer` in `setUp` before `UserSession.reload(false)`, and in `tearDown` stops the server and sets `App.config` to null. The same boilerplate is repeated in `FeedBackActivityTest`, `NotesTest`, `StartTest`, `ApiBaseRequestTest` and others. It differs slightly between them: some null the config before starting, and some never null it afterwards. I want one base class that owns the server, starts it with a clean config, and stops it and clears the config afterwards. Each test then extends it and keeps only its own setup.

JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after it. So the server is already up when `UserSession.reload` runs here. One catch: if the base class named its method `setUp`, this class's `setUp` would override it and the server would never start. So the base methods need distinct names. The field has to stay visible to subclasses, because helpers like `phoneLogin(server, ...)` and `MineCenterActivityTest` still read `server` directly. The existing login tests passing unchanged is the check.